The diagnostics helper still refers to the SDK's old controller object when it registers and unregisters the lifecycle and component listener with the Application. The rest of the SDK now treats MinoLinSdk as the single entry point for shared state, so this helper has to follow. Otherwise the listener wiring is split across two names and probably stops compiling or stops hooking into the app.

At present `ActivityUtils` registers `SdkController.listener` as both the activity-lifecycle and the component callbacks on `context.applicationContext as Application`. It unregisters the same object, and its doc comment names that object too. Elsewhere the move to `MinoLinSdk` is already in progress. The diagnostics event code reads `currentPlacement`, `dialogVisible` and `webViewType` from it. `SdkProvider` sets `MinoLinSdk.appContext` and then calls `ActivityUtils.registerCallbacks`. So I switch the import, the doc comment and all four register/unregister calls to `MinoLinSdk.listener`. I am not adding an alias or a forwarding property on the old object, because that would keep two owners of the listener alive.

The logic itself does not change. The `registered` AtomicBoolean still lets only the caller that wins `compareAndSet(false, true)` register. The unregister path still clears the flag before the calls and swallows any Throwable. It matters that register and unregister name the same object: the Application removes callbacks by identity, so a mismatch would leave the old listener attached. I still need to check that `MinoLinSdk.listener` implements both callback interfaces. A test should register twice, confirm a single registration, then unregister and re-register cleanly.